MessageFrame, MacroEditor and ObjectDialog, along with the new colour and edit dialogs, look up their fonts and colours on Theme under role names such as frameFont, frameColor, controlColor, fieldColor and labelFont. Theme does not define those names, so these windows cannot build. Each role should resolve to one of the existing palette entries, so the dialogs match the rest of the interface.

Theme holds the palette as named constants: fonts like HELVETICA, ARIAL and ARIAL_BOLD, and colours like SLATE_BLUE, STEEL_BLUE and BRIGHT_WHITE. The three dialogs name things by role instead: infoFont, textColor, backgroundColor, geomFgColor, panelBackground, foreground and choiceFont in MessageFrame and MacroEditor, and frameColor, controlColor, fieldColor, baseColor and altColor in ObjectDialog. ObjectEditDialog and ColorHolder also reach for frameFont, frameColor, fieldColor, controlColor and labelFont. I could rewrite every caller to use the palette names, but that touches many files, and the role names say what each value is for. So I am adding public static final aliases on Theme, each pointing at an existing constant. Grouping them under a comment per dialog keeps that mapping readable.

Some roles deliberately share a value. MacroEditor's frameBackground and ObjectDialog's controlColor are both SLATE_BLUE, while MacroEditor's panelBackground and ObjectDialog's frameColor are both STEEL_BLUE. The aliases have to be declared after the constants they read, because static initialisers run in textual order and a forward reference to a final field would not compile. A test only needs to check that each alias is identical to its intended palette constant.